When a student taps a bill in the pay-from-deposit dialog, the total field should fill with the bill's amount. For bills of ten million or more the field gets scientific notation such as "1.25E7", so the payment fails. The field should show plain digits for every amount.

In onBillClick, the total field is filled with String.valueOf(bill.getAmount()) with every ".0" stripped out. For a double like 250000.0 that gives "250000", which onBillChange then parses as an int. Java prints doubles of ten million or more in scientific notation, though. So 12500000.0 becomes "1.25E7", and removing ".0" does nothing to it. The int parse in onBillChange then probably fails or gives a wrong value. The replace call has a second flaw: it would also remove a ".0" in the middle of a string, for example turning "1.05" into "15".

I'll cast the amount to long before turning it into a string. That always gives plain digits and drops the fraction. Bills are whole rupiah amounts, so dropping the fraction is fine. A DecimalFormat would also work, but it is heavier than this needs. Amounts past int range would still break the int parse in onBillChange, and that part needs a look. The deposit test should use a 12,500,000 bill against a 13,000,000 deposit. It should check that the payment of 12,500,000 goes through and that the deposit left is 500,000.